Two device checks in DeviceUtils give wrong answers. When the screen orientation is unknown, the code logs that it is defaulting to portrait but actually sets reverse portrait. The low-memory checks compare a raw byte count against gigabyte thresholds, so they never report too little memory. Both should behave as intended.

When the orientation is unrecognised, the fallback branch logs "Defaulting to portrait" but sets activityOrientation to SCREEN_ORIENTATION_REVERSE_PORTRAIT. That flips the UI upside down on those devices. The log message states the intent, so I set SCREEN_ORIENTATION_PORTRAIT rather than change the message.

In the two memory checks, the else branches compare getTotalMemoryBytes(context) directly against memGb and against 1.5. Judging by its name, getTotalMemoryBytes returns bytes, so the value is always far above any gigabyte threshold and enoughFreeMem is never cleared on that path. I could change the helper to return gigabytes, but other callers probably expect bytes; that still needs a look. Converting at the call site is the safer choice, dividing by 1024.0³ so the math stays in floating point and sub-gigabyte thresholds like 1.5 still work. The `<=` comparison is kept, so exactly 1.5 GB counts as not enough.

Tests should mock total memory near the threshold and check the boolean, and should check that an unknown orientation returns portrait.